Every video player in the app opens its own disk cache in a uniquely named folder under videoCache, and none of them is ever released or deleted. Cached video data piles up on device storage, and database handles stay open. When a player is released, its cache should be released, its folder deleted, and its database closed.

Each player host builds a SimpleCache on a fresh folder named with System.currentTimeMillis(), with a NoOpCacheEvictor and a new StandaloneDatabaseProvider. The hosts are the activity base, the dialog and bottom-sheet bases, and the Kotlin video fragment. The evictor never removes anything, and no later player opens the same folder again. So every playback leaves behind a folder full of streamed data plus rows in the database, and the provider is never closed. The fix is to keep the cache, the folder and the provider in fields, then clean them up right after player.release(). Dropping in a shared evictor or one app-wide cache would change more behavior than I want. SimpleCache also refuses two instances on one folder.

I'll put the cleanup in a static helper in ExoPlayerCacheHelper, so the Java and Kotlin hosts share it. It has to follow a fixed order: release the cache first, then SimpleCache.delete, which needs the folder and the provider to clear the index, and close the database last. Each argument is nullable, because a release can happen before the cache was ever built. A test should check that after release the folder is gone and the database is closed, and that passing nulls does not throw.